The board test helper that reads a board's thread titles crashes when it is polled before the board has any thread list, for example while a slow network answer is still pending. It should report an empty list instead, so waits can keep polling until threads arrive.

Today `threads` starts at the view with id `viewpager` and descends through each first child until it reaches a RecyclerView. If the board has not built its list yet, the descent reaches a leaf that is not a ViewGroup, and the cast throws. Even once a RecyclerView exists, its adapter may still be null, so `adapter.getItemData(i)` throws a NullPointerException. Because the helper is probably used inside an await condition, a thrown exception ends the wait instead of letting it poll again. The shared await helpers now also poll by a 20 s deadline rather than a fixed count of iterations, which makes slow early states more likely to be observed.

I make the helper return an empty list in both cases. I do this rather than catching exceptions, which could hide real failures. I return early when the current view is not a ViewGroup, and I guard the loop on a non-null adapter. A test should show that polling before the list exists yields no titles and later yields the expected titles in order.